The register screen's state handler is close to unreadable. Kotlin null checks go through opaque helpers such as j6.e_2.D, j6.e_2.T and j6.e_2.C. The fragment's loading and error methods carry misleading names: the submit button's loading state is toggled by calls named passwordConfirm and userServiceHolder, and errors are shown by password. Fragment accessors appear as a0() and k(), and the user is stored through setUser. Other screens already use descriptive names. This handler should match them so the register flow can be followed and maintained, with its behaviour unchanged.

In ViewStateHandler the register branch checks the incoming state against Resource.Loading, then Error, then Success. Any other Resource subtype changes nothing. Each branch reads frag.binding and, when it is null, calls j6.e_2.T("binding"). On Loading it calls frag.passwordConfirm on the submit button. On Error it calls userServiceHolder on the button and then password with the error. On Success it calls userServiceHolder, gets UserManager from frag.a0(), stores the auth user through setUser, shows the message, starts MainActivity with frag.a0(), and finishes frag.k() when that is non-null. The logic is sound. The trouble is that none of these names tell a reader what the call does, and they don't match the names used elsewhere.

The other handlers are already moving to descriptive names. The login and register observers call showLoading, hideLoading and showError, and they store the user with saveUser. The click handler uses Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. So the obvious fix is to rename in place to those same names rather than add a wrapper layer or leave aliases behind. I'll map j6.e_2.D to checkNotNullParameter, T to throwUninitializedPropertyAccessException, and C to checkNotNullExpressionValue. Fragment a0() becomes requireContext() and k() becomes getActivity(). I'll also update the comment about the submit button so it describes showing and restoring the loading state.

The order of operations must not change. The loading state is hidden before the error is shown or the user is saved. The user is saved before MainActivity starts. The activity is finished last, and only when it is non-null. The null-binding path still throws, so it should still never go on with a null binding. requireContext() presumably throws when the fragment is detached, just as a0() did, but that needs a check. The register observer in ScreenStateObserver guards with getContext() instead, and I'll leave that as is.

The fragment and UserManager also need the renamed methods: showLoading, hideLoading, showError and saveUser. Any other callers of the old names probably need the same updates. A test should pin down the behaviour of each state. On Loading, the button goes into its loading state. On Error, loading is hidden and the error is shown. On Success, the user is saved, MainActivity starts and the activity finishes. An unrelated Resource subtype should change nothing.